The DTO classes annotate their JSON field names with an opaque `k_2` annotation imported from `i.g.a`. Nobody can tell what that means, and it is unclear whether a JSON library honours it. ModifyCartResult and its sibling DTOs should use a recognisable JSON-name annotation so the wire-name mapping is readable and maintainable.

ModifyCartResult maps each field to its wire name with `@k_2(name = ...)` from `i.g.a.k_2`. Those wire names are "Sku", "BarcodeFormat", "BarcodeNumber", "Description", "unitPrice", "quantity" and "scannedBarcode". The capitalisation is mixed, so the annotations matter: a field without its annotation would probably fail to bind. The `name` argument suggests this is Moshi's `Json` annotation. I want to state that directly by importing `com.squareup.moshi.Json`. The name strings and the nullability of every property stay exactly as they are.

The same rename has to happen in the other DTOs in the package, such as LoginResponse, PaymentStatus, PurchaseHistory and OpSuiteResult. Misspelled keys like "loyalityPoints" and "Totaltransaction" must be kept, because they match the server. I still need to check that Moshi is on the classpath and that its adapters or codegen pick up these classes. A test should deserialize a sample ModifyCartResult payload and assert that each field maps correctly. It should also check that a missing "Sku" fails while missing nullable fields become null.